The ride screen has a debug helper named test11 that fakes driver-pinged events on a countdown. The name says nothing about what it does, which makes the ride-process code harder to read and maintain. It should have a descriptive name, and the Kotlin ride screen should use the same one.

In ActivityRideProcess, test11 starts a CountDownTimer that runs 4 seconds when first is true and 15 seconds otherwise. When the timer finishes, the false branch calls showDriverPinged(null). The true branch builds a PubNubMessage with the driver_pinged event and a sample photo URL, then passes its data to showDriverPinged. Both branches then call test11 again with the flag flipped, so it alternates indefinitely. The name is the only problem. I'm renaming it to simulateDriverPinged because that describes exactly what it does, and I'm leaving the timings and behaviour untouched.

Both recursive calls inside onFinish have to use the new name. Any other callers in this class or elsewhere still need checking, because a missed one won't compile. The Kotlin RideActivity has its own test11 and a Test11Timer class, and they should get matching names so the two screens read alike. No behaviour changes, so compiling the project is the main check.